The data access methods for advanced auto conversations have long, one-off names that match neither each other nor the other DAOs in the app. Three queries that all filter the same table by contact and trigger type each carry a different name. There is also no way to save several advanced auto conversations in a single transaction. Callers have to insert them one by one, so a failure partway through leaves a partial set behind. I want consistent, shorter method names across the DAOs, with the data each query returns left exactly as it is today. I also want an all-or-nothing batch insert for these conversations and for the plain auto conversations.

Today the advanced auto conversation DAO exposes several query methods. getAutoConversationConfigs returns configs for a contact, matching its userId argument against refContactId in ascending autoConversationId order. getAutoConversation returns one entity by autoConversationId with LIMIT 1. The three filtered queries are getAutoConversationsByTriggerWord, getAutoConversationsByTriggerType and getAutoConversationsAfterTime. All of them are scoped to a contact, and all three also take a trigger type. Their names describe how each is implemented rather than what it is for. They also drift from the vocabulary the other DAOs are moving to: getById, deleteById, getAllLive and insertAll. The DAO also has no batch insert at all.

I am renaming the single-row lookup to getById and the contact-scoped config list to getSummariesByContact. The three filters share a purpose, and their parameter lists differ by type: (long, String, TriggerType), (long, TriggerType) and (long, long, TriggerType). That lets them all be named getEntitiesByFilter as overloads instead of three separate names. The SQL, the bindings and the comments describing behaviour stay as they are. The text filter is still bound as a LIKE pattern, so % and _ still act as wildcards. The time filter is still an inclusive lower bound with newest rows first. I need to watch overload resolution at the call sites. The time variant takes a long where the word variant takes a String, so an integer literal or a Long will pick the time variant. A String argument, including one that may be null, picks the word variant. That should be unambiguous, but each call site is worth checking, especially in Kotlin.

For batching I am adding insertAll(List<AdvancedAutoConversationEntity>). It asserts it is not inside a suspending transaction and opens a transaction. It hands the list to the existing insertion adapter and marks the transaction successful only if the whole insert returns. So conflict handling matches the single insert, and any exception rolls back every row. An empty list simply commits nothing. AutoConversationDaoImpl gets the same method, and its deleteByIdByMyId and getAllByMyContactId become deleteById and getAllByConversationId. StatusDaoImpl gets the same cleanup: its entry methods become insertEntry, deleteEntry and updateEntry, and it gains an update adapter for StatusEntity.

Beyond this class, the DAO interfaces need to declare the new names and signatures. Every caller needs updating. AppDataRepository already needs several updates, and other callers probably exist and still need a search. The repository's getStatus now returns a nullable Status, so its callers need to handle null.

Tests should show that getById, getSummariesByContact and each getEntitiesByFilter overload return the same rows, in the same order, as the old methods did for the same data. The word filter should still treat % and _ as wildcards. The time filter should still include a row exactly at the bound. For insertAll, a test should insert a list and read every row back. Another should force one row to fail and confirm that nothing from the batch persists.